Offline calendar changes are getting lost. If the network drops partway through sending the queue at startup, every queued change is thrown away, including the ones that were never sent. A change to an event that is already queued, such as a new reminder, can end up attached to a different queued event. Reminders come back with the wrong minutes. When the Google account has been removed from the phone, saving the event form should still give the user an answer. All-day events should span the chosen day. Changes made offline must reach the server eventually, and nothing should be lost.

Today `CalendarSyncManager.syncEvents` walks the queued adds, removes and updates and sends each one. It then clears the whole queue, and the `IOException` handler also calls `deleteAllSyncEvents`. So a connection that fails after the first request throws away everything still waiting, and the comment there says as much. Updates are sent as a delete of the old id followed by an insert, so a failure between the two removes the remote event without any replacement. `CalendarEventManager` sends an online update in the same delete-then-insert order.

My fix is to remove each change from the queue right after its own requests succeed, using a per-event `deleteSyncEvent(eventId, action)`. The catch block then leaves the rest of the queue alone. For adds I have to keep the id before `setId(null)`, because that id is what the row is stored under. For updates I am reversing the order to insert and then delete. If a failure lands between the two, the worst outcome is a duplicate on the server, not a lost event. The update also stays queued and is sent again. I prefer this to wrapping the batch in some kind of transaction, which the Calendar API does not offer.

`EventPersistenceManager.addEventToSync` has two more problems. After it writes a row it looks up "the last stored event" to get the table id for the reminders and repetitions. For `SYNC_ACTION_UPDATE_EXISTING` that is the wrong row whenever anything else was queued afterwards, so in that case it has to select by `EVENT_ID`. The reminder row also stores the index into `event_reminders_array_integer` instead of the minutes, and a value read back that way probably comes out wrong, so it should store `r.getMinutes()`. `getUseDefault()` can be null on an event built from the queue, and unboxing it would fail, so I compare with `Boolean.TRUE.equals`.

Without an account, `authToken.equals(...)` is called on what is probably a null token. I am flipping the comparison so the string resource is the receiver. The update branch should also queue the event through `addEventToSync` with its action, instead of dropping it.

Among the tests, the new `queuedChangesThatWereNotSentStayQueued` queues an add with a reminder while offline, then an update of an already-inserted event. After that it rewrites the queued add's reminder through `SYNC_ACTION_UPDATE_EXISTING`, which puts the wrong-row lookup on a path the test exercises. `CalendarServer.dropAfter(1)` then cuts the network after the first request of each of two returning starts. After the first start, `haveSyncData()` must still be true. At the end the server must hold three events: the wine-tasting event with exactly the popup-15 reminder, and the moved talk at "Hall B" with no reminders, which proves the reminder did not go to the wrong row. A small `start()` helper restarts the app, opens `StartScreen` and waits for `BaseNavigationActivity`, since the queue is sent before the main screen appears.

I am also extending the form test. An all-day event whose from and to dates are the same day must send that date as its start and the day after as its end, and I still need to check where the form computes that. After `removeAccountExplicitly`, saving must still complete, and the server count must stay at two, showing the no-account save did not reach the server. Finally, the method comment on `syncEvents` needs to say insert-delete.